The restart and content lambdas such as ErrorBannerLambda implement a project-local two-argument function interface and return a Unit from a local package. Their types do not match what the Kotlin runtime and Compose machinery expect, so they cannot be passed where a standard two-argument function is required. They should present as standard Kotlin function objects.

ErrorBannerLambda currently implements functions.ComposableFunction2 and imports base.Unit. Its siblings use the same pattern with differently named Unit packages, including core.Unit and stdlib.Unit. These include HelpRowLambda, ButtonRestart and the activation3 restart classes. Because the Unit and function types are split across local packages, the classes are probably not interchangeable with kotlin.jvm.functions.Function2 at the call sites that store or invoke restart blocks. I'm switching the class to implement Function2<Object, Object, Object> and importing kotlin.Unit. That keeps an erased, Object-typed invoke rather than adding a typed Composer/Integer signature the callers would have to match. The callback import stays as is.

This has to happen across all the restart and content lambda classes together. Any code that references ComposableFunction2 or the old Unit types still needs a look. A test should confirm that an ErrorBannerLambda instance is a Function2 and that invoking it returns kotlin.Unit.INSTANCE for each kind.